When a song is opened in the editor from a list, the editor should show the song's full text and its author. Opening a catalogue song for editing should not make it the user's own yet. Only saving should do that.

Today `prepareEdit` hands the entry to `dbInteractor.updateSongAttributes(sa)`. Going by the class comment, that makes the user's own copy of a catalogue song before the editor opens, so just opening the editor already changes the data. The entry that arrives from a list carries no text, so the editor probably gets nothing useful to show. Instead I want to read the whole entry back from the database. I run `dao.getSongAuthor(entry.getGuidSong(), entry.getGuidAuthor())` through `Tasks.INSTANCE.executeObservable` on `dbInteractor.pickWorkerThread()`, so the read stays off the main thread and the editor keeps receiving an `Observable2<SongAuthorEntry>`. Turning a catalogue song into the user's own then belongs to the save path, and I still need to confirm that the save path really does it.

There are edge cases. The new AddSong flow builds a `SongAuthorEntry` from a fresh `GsSong` and the author on show. If that entry reaches `prepareEdit`, I need to check what `getSongAuthor` returns for a song that is not in the database yet. A missing row could also give back nothing, and that needs a look too.

The editor's back navigation now opens the song's text editor, which goes back to the song's page. Signals use `setValue2` so that lists reload after a save.

A test should pin down two things. An own song opened from its author's list shows its text in the editor. Opening a catalogue song and leaving without saving adds nothing to My songs.